Several methods in the application instance class use one-letter local names: `t` for the protocol index, `d` and `o` when parsing allowed domains, `p`, `l`, `f2` and `f3` when building the storage directory, and `s` for decoded stream-name parts. You have to trace each variable back to see what it holds, which makes these methods hard to review and easy to break. I want these locals to have names that say what they hold, and behaviour must not change at all. The RTMP request decoder has the same problem with its signature variables.

Today these methods work, but their locals are almost unreadable. In the connection-type branch, `t` holds the index into `httpStreamerSessionsByProtocol`. The switch maps type 2 to 1, 3 to 0 and 4 to 2, and the index is then checked against the array length. The domain setter splits the `allowDomains` string into `domList`, trims each entry into `o`, and keeps the non-empty ones in `d`. The directory helper uses `p` for the parent path and `l` for the trailing segment, which it prepends to `dirList`. It then rebuilds the path in `f2` and creates each level through `f3`. The stream-name method stores the result of `ModuleUtils.decodeStreamExtension` in `s` and reads the name from `s[0]` and the muxer from `s[1]`. None of these names tells the reader what the value is.

I will only rename these locals: `sessionProtocol`, `domains` and `domain`, `parentPath`, `dirName`, `dirPath` and `dir`, and `parts`. The code suggests bigger cleanups. The switch could become a lookup table. The directory walk could probably collapse into a single `mkdirs()` call. That second one would drop the per-level debug logging, the `maxStorageDirDepth` cutoff, and the break-on-exception behaviour. I don't want to change any of that in a readability pass. The logging calls take arguments built with `Base64.copyValueOf` and `FileChunk.equals`, and what those produce is unclear. I will leave those expressions exactly as they are and change only the variable they are joined with.

Scope is the main edge case. The new names must not collide with or shadow anything. In the domain setter, `domains` must stay distinct from both the `allowDomains` parameter and the field `this.allowDomains`, and the field must still be assigned only when the list is non-empty. In the directory helper, the name `dirName` is used twice. One is declared inside the while body; the other is the for-each loop variable later on. The first goes out of scope before the second is declared, so that is legal Java. I still need to check that `dir`, `dirPath` and `parentPath` are not already declared elsewhere in that method. I need the same check for `sessionProtocol` and `parts` in their methods.

The RTMP request decoder gets the same treatment. In its signature-building loop, `s` becomes `signature`. The boxed `Integer b`, which is declared right after a loop that also uses `b` as its counter, becomes `signatureKey`. In the decode path, the four-byte accumulator `s` also becomes `signature`. The shift-and-or accumulation and the `proto = 32` or `proto = 1` choice stay as they are. I should search for other single-letter locals in these classes, but I will keep this change to the spots named here.

A test should pin down that behaviour is identical. For connection types 2, 3 and 4, the snapshot must come from protocol lists 1, 0 and 2. An empty list must still leave `httpStreamerSessionsTmp` unset. For the allowed-domains setter, input with blanks and surrounding whitespace must give trimmed, non-empty entries in order. All-blank input must leave `allowDomains` as null. For the directory helper, a nested missing path must create each level in order, and a path deeper than `maxStorageDirDepth` must return without creating anything. Stream-name decoding must still return the same name and muxer pair.

In the decoder, a registered method signature must still be recognised from the first four bytes of the buffer. Compiling the project is the first check. Because this is a rename only, any compile error would point straight to a name collision I missed.